The file-manager screen is coupled to the download helper just to look up a file's MIME type before opening it. That lookup belongs with the other file utilities. The base fragment's lazy-load flags are also being given clearer names, so this screen has to follow them. The screen should keep behaving exactly as now: it loads its file list once, only after its view exists and it is visible, and it opens files with the same MIME types.

Right now the fragment sets isPrepared to true right after ButterKnife binding and initFileList. It resets fileTypeFilter to 0 and calls lazyLoad. lazyLoad bails out unless isPrepared and isVisibleToUser are both true and isLoaded is false. Otherwise it shows the loading indicator and posts a 300 ms delayed runnable that scans files, hides loading and marks isLoaded. Opening a file builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and Uri.fromFile. The type comes from DownloadUtil.getMimeType, which is the only reason this class imports DownloadUtil. The base fragment's flags are moving to isViewCreated and isDataLoaded, which say what they track. I rename the uses here one for one rather than keep old-name aliases in the base class, because two names for the same state invite drift. The guard logic and the point where each flag flips stay as they are.

For the MIME type I call FileUtil.getMimeType, since FileUtil already serves this screen for file handling, and drop the DownloadUtil import. I still need to confirm that FileUtil really provides getMimeType with the same result for unknown extensions. If it returns a different fallback, the "no app can handle this" toast path could change. Other callers of DownloadUtil.getMimeType and other BaseFragment subclasses that use the old flag names also need a look. A test should check that lazyLoad does nothing until the view is created and visible, and scans only once. It should also check that the resolved MIME type for common extensions matches what the download helper gave before.